The native ad fragment and several screens around it carry small naming and style problems that make the code harder to read and search. These include a lowercase `adview` property, a misspelled `nativadlistener` parameter and a `slideIntAnimation` local that reads like "slide int". Nearby Java screens also have redundant casts on `findViewById`, magic window-flag numbers, unused imports and leftover calls whose results are thrown away. I want these tidied so names follow camelCase and say what they mean. Behaviour must not change at all: same ad loading, reveal animation, listener callbacks and screen flow.

In `NativeAdFragment` the `NativeAdView` is held in a `lateinit var adview`. It is assigned in `onCreateView` from `R.id.nativeAdView`, shown in `showAdIfReady` and `revealAdView`, and passed to `populateAdView` when the native ad loads. `setListener` takes a parameter spelled `nativadlistener`. `createSlideInAnimation` builds a `TranslateAnimation` into a local called `slideIntAnimation`, sets a 1000 ms duration and an `AccelerateInterpolator`, and returns it. None of this is broken. The names are simply inconsistent with the rest of the class, which already uses `nativeAdListener` and `nativeAd`.

I'm renaming to `adView`, `listener` and `slideInAnimation` rather than restructuring anything, because the goal is readability with zero behavioural risk. The one point that needs care is that `adView` is not private. It is a public `lateinit var`, so other classes may read `adview` directly. Before renaming I have to search the project for external references and update them too, or the build fails. The same goes for anything reaching into the fragment through reflection or a binding, though that is unlikely. The `setListener` parameter rename is safe for Kotlin callers unless someone passes it as a named argument, which is also worth a quick search.

The companion Java cleanups follow the same rule. I can drop casts on `findViewById` because the generic return type infers the target. `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has that value, with the import added. Unused `ImageView`, `TextView` and `File` imports go. So do the discarded `getStringExtra("title")` call and the `new File(...)` construction; neither keeps its result. Locals like `factory2`, `bitmapclone`, `mStartActivity` and `arg0` get clearer names. The `entry` boolean temp collapses into a direct return, and `supportEmail` becomes `deviceInfoManager` to match its type. Every other use of that field in `MenuActivity` still needs a look so all of them are renamed.

Since nothing functional moves, tests should check unchanged behaviour. When the ad loads, `adLoaded` is true and the listener's `onReady` fires. The view becomes visible either directly or via the slide-in after the delay. The splash screen still goes fullscreen when the status bar height condition holds. A clean compile is the main check that no external `adview` reference was missed.